Every fragment built on the shared base fragment has to supply a layout resource id, and the base inflates that id itself. A page that wants to create its view from a generated view binding has nowhere to do so. The base should let a page provide its own ready-made view, while pages that only give a layout id keep working exactly as they do now.

Today initView in AppBaseFragment always calls inflater.inflate(getLayoutId(), container, false). It then binds ButterKnife to the result, runs setupView and returns the view. getLayoutId is abstract, so no subclass can hand over a view it built itself, for example from a binding's inflate. The fragments that depend on this base, probably including MajorWeatherFragment, still need the same ButterKnife binding and setupView call whichever way their view is made.

I'll add an overridable hook that gets the inflater and container and returns a View, with a default of null. initView calls it first and falls back to inflating getLayoutId only when it gets null. Making the hook abstract would force edits in every existing page, and so would replacing getLayoutId, so a default hook keeps those pages unchanged. getLayoutId stays abstract, which means a binding-based page still has to implement it, probably with a placeholder. Both paths still go through ButterKnife.bind and setupView. A test should check that a page returning a view gets that exact instance back and that getLayoutId is not inflated. It should also check that the default path still inflates the layout and calls setupView.